In the bulk SMS list adapter, the code that binds the created-at and published timestamps uses throwaway local names (`str`, `arr`, `arr1`). These names say nothing about what the values hold. Anyone reading or changing the binding logic has to trace back to see which array is the creation time and which is the publish time. Rename these locals so each one says what it holds. Rendering must stay exactly the same, and no behaviour should change.

The adapter binds each row by taking `data.getCreated_at()` into a local called `str` and splitting it on single spaces into `arr`. Parts 0 to 2 are joined into `txtCreatedAtDate` and parts 3 and 4 into `txtDate`. In the published branch, `data.getPublish_timestamp()` is split into `arr1` the same way, and the pieces go to `txtpublishedDate` and `txtpublishedTime`. The existing comment already warns that fewer than five parts throws `ArrayIndexOutOfBoundsException` and that a null value throws `NullPointerException`. The names themselves are the problem: `arr` and `arr1` differ by one digit, so it is easy to pair the wrong array with the wrong view.

I'll rename `str` to `createdAt`, `arr` to `createdAtParts`, and `arr1` to `publishedParts`. These names match the getters and the views they feed. I'm deliberately not pulling the split-and-join into a shared helper, even though the two blocks are nearly identical. Doing that would widen the change and invite questions about how to handle short input, and this task is only about readability. I'm also leaving the odd extra indentation on the created-at setText calls and the existing failure modes alone. The comment describing those failure modes stays accurate after the rename.

Nothing outside this method refers to these locals, since they are method-scoped, so no other code needs updating. A binding test that feeds a five-part created_at string and a five-part publish timestamp should still produce the same date and time text in all four views. That test pins the behaviour down across the rename.